The premium (subscription) page has no test for a user who has not paid and whose device has no app store to answer. In that case the page should still show its status line saying the user is not subscribed, the subscribe button with its label, and a retry button the user can reach. All of these should sit inside the small 320x470 test screen. Without such a test, a layout or loading change could leave this user with an empty or cut-off page and nothing to tap, and no one would notice. The page's behaviour in this state should be pinned down.

The existing premium page tests stop at the entry point. One taps through as an unpaid user and checks that the latest toast reads the Not_subscribed string and that no activity is started. Nothing opens SearchActivity2 in the store-backed mode and looks at what the page itself draws. The store-backed mode is the state the server's product answer (ProductListCallback) produces when it stores "0" under Constants.MY_APP_TOOS_TYPE. Under Robolectric no store is present, so this test can set up the case where the store fails to answer. I start the providers through AppHost, write that preference directly, and open SearchActivity2 with startActivity(caller, 21) from a plain Activity. Then I wait with LocalServer.waitFor until the view deQp becomes visible, which probably marks the end of loading.

Once the page has settled, I want to check three things. The status text in dJQM reads Not_subscribed. The button text in dJiy reads w14b_subscribe. The view diwx has some height, which I check only by height, probably because it holds no words. For the text views, checking isShown alone is too weak, so I add a small helper. It takes the global visible rect and requires a positive height, a top at or above zero, a right edge within 320 and a bottom within 470. It also compares the shown text with the expected string, which confirms I am looking at the right view behind these opaque ids. The helper does not check left or width. The new SignInTest and ProfileSettingsTest use the same screen bounds in their own helpers, so the screen size stays consistent across tests.

The retry button (ddSK) is most likely below the fold on such a short screen, so checking it in place would fail for the wrong reason. Calling scrollTo on the activity's window is not possible, and guessing an offset would be fragile. Instead I map the button's drawing rect into the coordinates of the NestedScrollView dBDl with offsetDescendantRectToMyCoords. Then I scroll to its top, idle the main looper, and assert that the button is fully on screen and reads retry. This matches what a user would do and still checks the right and bottom bounds after scrolling.

The new test needs imports for Rect, TextView, NestedScrollView, App, Constants and SharedPreferencesUtil. The existing test stays as it is.